The menu activity is being renamed from Act_MenuStartup to Act_Menu, and its members are being renamed as well. The demo screen's "back to menu" action still names the old class, so it no longer compiles. Returning to the menu must keep working under the new name.

In StartupClickHandler, case 10 builds an Intent with Act_MenuStartup.class as its target. It then calls StopAndClose(view), dismisses menuDialog, starts the activity, and finishes. The menu activity is now called Act_Menu. StartupTask and StartupAdCallback already refer to it by that name, and they also use the renamed members progressDialog, layoutPlayer, openScreen and openFavorites. So this handler's import and its Intent target are the only stale references in this file. Everything else in the branch stays in the same order.

I'll change the import and the class literal to Act_Menu rather than keep an alias or shim, because the other callers have moved to the new name directly. The manifest entry for the activity probably needs updating too, and I still have to check that. A test should confirm that case 10 launches an Intent whose component is Act_Menu, and that menuDialog is dismissed before startActivity is called.